The cards screen in the services section still runs on the old debit-card storage and the old menu and confirm-dialog widgets. The app is moving bank cards into the new on-device database, and the shared widgets have a new API, so this screen has to move with them. There is also a user-facing bug. "Share card number" (and "Share" on other people's cards) only shows the card details in a snackbar, so nothing can actually be sent. The wanted outcome has four parts:

- The screen lists, adds, edits and deletes cards from the new storage.
- Own cards and other people's cards stay in their own tabs.
- Sharing hands the card's bank, number and owner to the system share flow.
- A card without that info still shows the generic error.

Today the fragment works entirely in terms of DebitCard from the old repository package. The share items (ids 3 and 4) read card.cardInfoText and pass it to showSnackbar, falling back to showErrorRes(R.string.some_error) when it is null. So the "share" action only displays text and never shares it. The bottom sheet items are built with menuId, image, title and iconTint. The delete confirmation uses setMessage, setConfirmText, setListener and onConfirm. showCards takes a MutableList<DebitCard>, and showEmptyState is a plain public function. onActivityResult casts "param_object" to DebitCard and compares isSelected with ownsCard. newInstance reads DebitCard.OwnerType.isOwner into the "owns_the_card" argument.

Two things drive the change. First, card storage is moving to BankCard in the database.bank.card package. Second, the shared widgets have renamed their API. MenuBottomSheetModel now takes itemId, iconRes, titleRes and iconColorRes. ConfirmDialog now uses setDescription, setButtonText, setOnDoneClickListener and onDoneClick. ShebaFragment is being moved to the same names, and its share item switches from showSnackbar to shareText. I want both screens to behave the same way.

I'll swap the model type directly rather than keep DebitCard and map between the two. A mapping layer would only postpone removing the old class. For sharing, I'll call shareText with the result of card.getCardInfoText(), which is now a function on BankCard rather than a property. shareText is probably a base-fragment helper, since ShebaFragment uses the same call. The null fallback to some_error stays. The menu ids stay 1–6 with the same ownsCard split, so the when block needs no restructuring. I'll widen showCards to List<BankCard>. That matches the adapter's addCards, which now takes a List, and it stops the presenter from having to hand over a mutable list. showEmptyState becomes an override, so a supertype of CardsFragment has to declare it, not CardsView itself.

Edge cases:
- A null info text must still end in the error rather than an empty share.
- For an added card, the owner check moves from isSelected to selected. A card whose flag does not match this tab must still be skipped. hideEmptyState must still run before the insert, because the count is 0 only until the card is added.
- For an edit result, a missing position reads as -1 and must still be ignored, as must a missing card.
- The casts of "param_object" only hold if BankCard is Serializable and AddCardActivity puts a BankCard under that key. Otherwise onActivityResult throws a ClassCastException, so I need to check that.

Beyond this fragment:
- CardsView changes showCards to take List<BankCard>.
- CardsAdapter now holds MutableList<BankCard>.
- The presenter's fetchCards and selectCard need to take BankCard, which still needs a look.
- Whatever creates the tabs must pass BankCard.OwnerType, whose flag is now isOwnsTheCard.
- The remove_debitcard_description string still takes card.cardNumber, so BankCard needs that property.

A Robolectric test should:
- Insert one own card and one other person's card, then check that each tab's RecyclerView shows exactly its own card's number.
- Check that adding an own card through the form lands at the top of the own tab.
- Check that tapping share launches a share intent whose text holds the bank, number and owner, not a snackbar.
- Check that a card with no info text shows the generic error.
- Check that confirming delete removes the row.
- Check that an edit result replaces the row at the position it was sent with.